getLastStatisticsDate returns whatever date the database happens to give back first, not the most recent one. The dates query has no defined order, so "last statistics date" is unreliable. It should return the latest stored date, or null when there are no statistics.

Right now getAllStatisticsDates calls database.query with distinct set to true on the date column and passes null for orderBy. SQLite promises no row order in that case. getLastStatisticsDate just takes element 0 of that list, so "last" means whatever SQLite returns first. That could be insertion order, or it could change after a vacuum or an index change. The list itself is probably used elsewhere too. Having it come back newest-first is a reasonable contract, and it is cheaper than sorting in Java or running a separate MAX query. So I'll pass statisticsDateColName + " DESC" as the orderBy argument and update the comments in both methods to match.

The catch is that this sorts strings. It only gives chronological order if the stored date format sorts lexically, as ISO-style year-month-day does. I still need to check how dates are written into this table. An empty table still returns null. getLastStatisticsDate calling the query twice is a separate inefficiency, and I'll leave it. A test should insert dates out of order and assert that the newest one comes back, and also that an empty table gives null.